The private-classroom video upload parameter can't be handed between screens today. It is a plain object, so it can't go in an Intent or Bundle. It also has no way to carry the server-side id of a video that already exists. The visibility setting is a bare int, and everyone has to know that 1 means "everyone" and 2 means "friends only". I'd like the parameter to travel between screens intact, to optionally carry an existing video's id, and to have named visibility values that other models and screens can refer to.

CustomLessonUploadVideoParam is a plain bean. Its fields are vid, courseName, courseType, img, url, videoTime and model, each with a getter and setter. Nothing lets it cross an Intent. The model field is an undocumented int, and the class comment only says "model tells who can see it." Sibling entities such as CollectListResult, VideoCommentResult and LessonContentModel are becoming or already are Parcelable. LessonContentModel is gaining a nullable model whose doc points at this class's MODEL_* values. So this class should follow the same pattern and own those values. I'll add MODEL_NOT_FRIEND = 1 for everyone and MODEL_FRIEND = 2 for friends only.

For the id I'll use a boxed Integer rather than an int, so that "no id yet" (a new upload) stays distinct from a real id. That means it has to be written with writeValue and read back with readValue plus a cast, just as LessonContentModel handles its nullable model. The other fields map directly to writeInt and writeString. readString and writeString tolerate nulls, so unset strings survive. I'm keeping a public no-arg constructor because adding the Parcel constructor would otherwise remove the implicit one, and existing code that does new CustomLessonUploadVideoParam() would stop compiling. describeContents returns 0, and there's a standard CREATOR.

The read order has to match the write order exactly: id, vid, then the five strings, then model. A test should pin this down by round-tripping through a Parcel with id both null and set, some strings null, and each MODEL_ value, then checking every field comes back equal. Callers that set model to a literal 1 or 2 probably ought to switch to the constants, which still needs a look.